The word list screen has a second banner ad, adview4, whose lifecycle is not managed. Only the first ad is paused, resumed and destroyed along with the activity. The second ad should be handled the same way, so it stops working in the background and frees its resources when the screen closes.

Right now ShabdavliActivity passes lifecycle events to adview5 only. onPause calls pause, onResume calls resume, and onDestroy calls destroy, each guarded by a null check because findViewById may not find the view. adview4 is an AdView in the same activity, but it gets none of these calls. It probably keeps refreshing or holding resources while the activity is in the background, and it is never destroyed. The fix is to copy the existing pattern. In each of the three callbacks I add a separate null-guarded call for adview4, placed after the adview5 call and keeping the same super ordering. The guards need to be independent because either view might be missing from a layout variant. I also update the onDestroy javadoc to the plural "views". adview4 is probably assigned alongside adview5 in initialization, which I still need to confirm. A test should run pause, resume and destroy on the activity with either view absent, and it should not crash.